The add-panels screen's view factory builds its layout binding through a generic, vaguely named class under the app package. That hides which layout the binding belongs to. The factory should return a binding named for the activity_add_new_panels layout, so the screen's views are easier to trace and maintain.

For kind 0, AddNewPanelsViewFactory inflates the layout and checks each required child view by ID. It then builds an AddPanelsBinding from the ConstraintLayout root, the ad FrameLayout, the ShapeableImageView and the RecyclerView. That class name says nothing about which layout it binds. The new ActivityAddNewPanelsBinding, in a databinding package, names the layout directly. It also gives clear field names: adContainer, actionButton (the back button) and recyclerView. Its constructor takes the same four arguments in the same order, so the factory only needs the import and the constructor call swapped.

The cast of the root to ConstraintLayout stays where it is, after all the checks. As the existing comment says, a non-ConstraintLayout root would still throw a ClassCastException there, and I am not changing that. AddNewPanelsActivity and anything else that uses AddPanelsBinding or its fields probably need updating too, so I should search for other references. A test should inflate kind 0 and check that each of the four fields points to the expected view and that getRoot returns the inflated root.